The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. Every binding class, including the survey fragment's two buttons, should reference the project's real `R.id` ids, so the bindings resolve to the ids the layouts actually define.

Right now `SendSurveyAboutListMrFragment_ViewBinding` looks up `btn_specialists_to_wait` and `btn_this_ok` through `R.ViewIds` and hands them to `d.d`, then attaches click listeners that call `onClickSurvey`. `R.ViewIds` is not the usual nested class for view ids, and its origin is unclear. Layout ids normally live in `R.id`, so these references probably do not match what the layouts declare. The same pattern appears in many other binding classes, whether they use `d.e`, `d.c`, `Utils.e`, `Utils.findRequiredViewAsType`, or plain `findViewById`.

The fix is to point every lookup at `R.id` and keep the id names, helper calls, and descriptions unchanged. I am not adding an alias class, because that would hide the mismatch instead of removing it. The edit has to cover every binding file, including the ones I have not opened yet, and I should search the project for any `R.ViewIds` usage that remains. A test should inflate each layout, confirm that both survey buttons bind and that a click reaches `onClickSurvey`, and also check that the optional `findViewById` fields still come back null when the id is missing.